When the selected row's CPR_COD holds a one-character code, splitting it fails with an exception instead of being handled. Codes shorter than two characters should not be split into CP1_COD and TEMP, so single-character codes stop breaking the screen.

Today, when the selected row (srow == row) has a CPR_COD that is non-null and non-empty, the code takes substring(1, 2) for TEMP and substring(0, 1) for CP1_COD. A one-character code passes both guards but makes substring(1, 2) throw, because end index 2 is beyond the length. The existing comment even admits the code must have at least two characters, yet nothing enforces that.

I am adding a length check, requiring more than one character, to the same condition, rather than wrapping the calls in a try/catch or padding the string. That way short codes simply skip the split, the same as empty ones, and nothing is set from a partial value. I am also rewording the comment so it describes the guard instead of warning about the exception. A test should cover four cases on the selected row. "AB" should still give CP1_COD "A" and TEMP "B". "A" should raise no exception and set neither field. Empty and null values should behave as before.